The shared lazy-initializer class that several screens rely on calls things that no longer exist or are not public. It reaches into private navigation-library internals to get a deep link's query-parameter patterns, and calls old view-model and fragment methods and constructors. Screens such as the catalog subcategories list should be able to build their adapter through it. To allow that, every branch has to work against the current public APIs and do what the screen expects. For the enter-phone action, that means opening the privacy policy page, not the enter-code step.

Today U's invoke switches on kind. Each branch leans on something it cannot reach. Branch 0 casts to NavDeepLink, reads its fields a and g, sets i_2, uses the static r_2 and i(), and builds b_2 holders. These are the library's private parsing state. Branch 1 reads settingsRepository, takes authSettings.limit with a fallback of 77, and navigates to directions.enterCode. Other branches use an inner PageChangeCallback, a c(1) callback, casts on pickupViewModelLazy and viewModelLazy, and the methods loadData, close and retry. I want CatalogSubcategoriesFragment to build its categoriesAdapter through U(this, 3). Before that can happen, all of this has to resolve against the real public surface.

For branch 0, NavDeepLink keeps its parsed query parameters private, so I rebuild them from the public uriPattern. I considered reflecting into the private fields. Rebuilding is sturdier and it is already what V does for the fragment part. The old gate was the lazy g.value. My gate is that uriPattern is non-null and matches a path followed by "?" and a query, with an optional fragment allowed. A null pattern, or one with no query, gives an empty map. That null check also makes the existing uriString!! unable to throw. The repeated-parameter requirement stays as it is. A parameter with no value still uses its own name as the pattern source. It no longer records that in i_2, because there is nothing public to record it on. The placeholder regex becomes a local "\{(.+?)\}". Argument names collect into a plain list.

Each entry is now a Pair of the pattern string and its argument names, not a compiled holder. Literal text is wrapped in \Q…\E. That means a ".*" wildcard in the link would be matched as literal text. So I replace ".*" with "\E.*\Q", which closes the quote around it and keeps it a real wildcard. That is the edge case I most want to check: a ".*" that ends up inside a quoted run must still produce a valid regex. Only the end is anchored, as before.

Branch 1 is a behaviour change, not just a rename. As I read it, 77 is the privacy policy's FAQ page. The current settings name no other page, so the action should call the view model's openPrivacyPolicy and stop going to enterCode with a limit. I still need to confirm that openPrivacyPolicy really targets that page. The other branches become direct calls. Branch 2 builds PagerCallback(fragment, bannerAdapter). Branch 3 builds CatalogCategoryAdapter from viewModelDelegate::onBannerClick, with a lambda forwarding to n(fragment, 6). Branch 4 calls pickupViewModel.getData(). Branch 7 calls viewModel.navigateWith(). Branch 8 calls navigateAfterSuccess(). The default branch calls retryLastLoad(). The unused view-model imports go.

Other code has to change with this. CatalogSubcategoriesFragment switches its lazy adapter to U(this, 3). In that case I must check that n(fragment, 6) still routes to the category click that viewModelDelegate::onCategoryClick used to handle, or category taps will silently go elsewhere. V's fragment branch moves to uriPattern in the same way. The names the branches now call need a look: PagerCallback's constructor, and that getData, navigateAfterSuccess and retryLastLoad exist with the meaning I assume.

Tests should pin down branch 0 first. A null pattern and a pattern with no query both give an empty map. A pattern like "path?id={id}" gives a capture group, anchored with "$", and the names ["id"]. A valueless parameter uses its name. A repeated parameter throws with the existing message. A ".*" in a value remains a working wildcard when compiled and matched. For branch 1, a test should check that the privacy policy opens and that enterCode is not called. For branch 3, a test should check that banner and category clicks reach their handlers.